Analytics calls in the landing screen and across the app are hard to read. Every event goes through a tracker type and methods with unclear single-letter names, such as `a_2.a().a(...)` for an event and `.b(this)` for a dispatch. Nobody can tell from a call site whether it records an event, a page view or a flush. We want the tracker and its common operations to have descriptive names, with every call site updated to use them. Tracked categories, actions, labels and values must stay exactly the same, so reporting does not change. This matters because more screens keep adding analytics calls.

Right now LandingActivity reaches the tracker through a static accessor on `com.google.android.apps.analytics.a.a_2` and calls an overloaded `a(...)` with category, action, label and value. It does this for the registration failure and success paths, for showing the one-click registration panel, and for dialog-load failures. It also calls `b(this)` inside a try/catch while tearing down, and that looks like a dispatch of queued hits. The same opaque form appears in many other classes, and one of them even uses `b(String)` for what is clearly a page view in `onStart`. The overloads sharing single-letter names are the real problem: `b()` and `b(String)` mean different things.

I want a readable type in a `dispatch` package, with a singleton accessor and named methods for event tracking, dispatch and page views. A thin wrapper around the old class would leave two names for one thing, so I'd rather rename the type and update every caller at once. The `analyticsTracker` field in ActionBarMapActivity also needs its declared type changed. I'll only rename the operations I can name with confidence. Calls like `a(this)` and `b()` in that activity still have unclear roles, so I'll leave them alone for now.

Nothing about behaviour should move. The argument lists stay identical, including the computed label `"" + id`, the `null` label in LoginFragment and the value of 0. The try/catch around dispatch stays as it is. Other files not covered here probably still reference the old names, so I need a project-wide search before building. A test should pin down that a registration success or failure still records the same category, action and label strings. It should also check that the teardown path still tolerates a dispatch exception.